ListFilter depends on a `filtering.Predicate` type and works on raw lists, so callers lose element types and have to cast. It should work with the standard Guava Predicate and return a list typed like its input. This keeps callers type-safe and drops the odd dependency.

Today ListFilter.filter takes a raw List and a `filtering.Predicate`. It iterates items as Object, keeps those where `predicate.apply(item)` is true, and returns a raw ArrayList. A null input gives an empty list, and the original order is kept. The predicate type is unclear and not a standard library type. Because of the raw types, every caller gets an untyped List back and has to cast. I'll switch the import to `com.google.common.base.Predicate` and make filter generic in T, taking `List<T>` and `Predicate<T>` and returning `List<T>`. That beats leaving it raw and casting at each call site.

The null-list behaviour and the ordering stay exactly as they are. Callers passing raw lists or other predicate types probably need updating, and the build needs Guava available. Tests should pin down three things: a null list returns an empty list, order is preserved, and only items matching the predicate are kept.